In the location toggle's click handling, the local strings holding the formatted coordinates are named `xx` and `yx`. These names are cryptic and easy to misread. They should have clear names that say they are the text forms of x and y, so the request-building code reads plainly. Behaviour must stay identical.

At present, when `x` is not 0, the listener turns `x` and `y` into decimal strings with `Double.toString`. It stores them in `xx` and `yx`, works out `cityID`, clears `map`, and puts "x", "y", "cityID" and "o" before sending `new MyTank(28, map)` through `WebZYService.newTank`. The name `yx` is especially confusing, since it looks like a typo or a swapped pair. I'll rename the two variables to `xText` and `yText`. I'm keeping them as locals rather than inlining `Double.toString` into the `map.put` calls. The named values stay readable, and the existing comment about decimal strings still sits next to them.

This is purely a rename. Only the declarations and the two `map.put` uses change, and the keys "x" and "y" keep their values. The `x != 0` guard and the cityID fallback stay untouched. Other listeners are getting similar renames of unclear locals, and those are separate. A test, if any, would check that the map sent for request 28 still carries the same decimal strings under "x" and "y".